DispatchAdapter does not compile cleanly. It implements Continuation and overrides then(task), but it imports Task from a local tasks package rather than the Google Play services one, and it uses Continuation with no type arguments. The class needs to build against the real com.google.android.gms.tasks API. Failures should still only log "Error fetching settings." and return null.

Right now DispatchAdapter imports Continuation from com.google.android.gms.tasks but imports Task from a local tasks package. That Continuation is generic in two types and its then takes a Task of the same library. So the bare supertype Continuation, and an override whose parameter is tasks.Task, cannot match the interface's method signature. I plan to import com.google.android.gms.tasks.Task and declare the supertype as Continuation<Any?, Any?>, so that then(task: Task<Any?>): Any? matches. I could pick narrower type arguments, but the body only reads isSuccessful and exception and always returns null, and the class does many jobs by variant. Any? is the least restrictive choice and keeps every caller that attaches it to a task compiling.

The body of then does not change. It still logs "Error fetching settings." with the task exception on failure and returns null either way. I should still check whether anything else refers to tasks.Task, and whether that package is now unused. A test should pin down that then returns null for both a failed and a successful task, and that it logs only on failure.